In the client test class, firing a render-player pre-event is easy for the local player but awkward for any other player. A test that renders a second player has to build the whole event inline, repeating the pose stack and buffer-source setup. Tests should be able to render an arbitrary player as simply as the local one, so multi-player render tests stay short and consistent.

Right now `render()` posts a `RenderPlayerEvent.Pre` for `host.localPlayer` with a fresh `PoseStack`, the buffer source from `host.mc.m_91269_().m_110104_()`, and zero for the partial tick and light values. The bat walk-animation test alternates rendering `other` and the local player, and for `other` it copies that whole constructor call by hand. If the way we build the event changes, the copy can drift from the helper.

I'll add an overload that takes a `Player`, importing `net.minecraft.world.entity.player.Player`. The no-arg version will delegate to it with `host.localPlayer`, so every existing caller keeps the same event and the same boolean from `post`. Giving the one method a parameter instead would mean editing every `render()` call site, so an overload is the smaller change. After that I'll replace the inline event in the bat test with `render(other)`. That test should still show that the bat's `f_267362_` walk position after the three frames equals its starting value. Nothing else in the behaviour changes, and the refactor needs no new test.